The navigation directions classes, including MenuRestrictedAccessActivityDirections and several others, import NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments under local aliases (LoginPreferencesUpliftAction, PolicyDocumentsAction). The same class therefore shows up under a different name than its declared one. That makes searching, reading and renaming harder, and the KDoc and comments mention names that exist nowhere else. I'd like these files to refer to both action classes by their real names everywhere, in imports, code and comments, with no change in navigation behaviour.

Right now MenuRestrictedAccessActivityDirections imports app.navigation.actions.NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments as PolicyDocumentsAction. navActionOpenLoginPreferencesUplift(fromSettings) and navActionOpenPolicyDocuments(policyId, effectiveDate) construct those aliased types directly and do not go through NavGraphDirections. The comments describe them by the alias names. The same pattern repeats in GiftCardsActivityDirections, BranchOptionsActivityDirections, RewardsActivityDirections, RewardsPointsInfoFragmentDirections and probably other directions files. The alias adds nothing. Nothing in these imports clashes with the real names, so the real names can be used directly.

The fix is to drop the `as` clauses, call the constructors by their declared names, and update the comments so they say NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. I considered a second route: switching these two functions over to NavGraphDirections like their neighbours. That would change which object gets built, and the comments say on purpose that these are built directly. This task is about naming only, so I keep the construction as it is.

Signatures and defaults stay exactly as they are. fromSettings still defaults to false. policyId is still nullable with no default, and effectiveDate still defaults to null. Arguments are still passed positionally, so their order must still match the constructors. Before removing an alias I need to confirm that no file declares or imports another symbol with the bare name, because that would cause an ambiguity. I also need to grep the whole project for leftover uses of LoginPreferencesUpliftAction or PolicyDocumentsAction, since more files are affected. Existing tests should pass without changes. A useful check is that each function returns an instance of the real class, with the same argument values and the same action ID it has today.